The map proxy API names its navigation and nearby-search calls addPoint and removePoint, and its location-info request setLocation. These names suggest storing points or setting a position, which misleads anyone reading callers or vendor implementations. Give them names that say what they actually do.

Across BaseMapProxy and its vendors, addPoint actually starts navigation to a POI. The Baidu, Tencent, Neusoft and SDK proxies log "Call startNavi", and NaviDashboardInteraction calls it on ACTION_START_NAVIGATION. removePoint performs a keyword search around a centre, which is why NaviServiceBinder routes its searchNearby to it. setLocation requests local info. In DefaultNaviHandler the class comment even says "point edits return false", and the addPoint doc says "nothing is stored", which describes behaviour that never existed. I'll rename the three abstract methods to startNaviTo, searchNearby and requestLocalInfo, which match the log text and the binder's own method name. Then I'll update every override and caller, since the abstract declarations break them all.

Parameter order is a real trap. Vendors disagree on whether lat or lng comes first, and DefaultNaviHandler's second method declares distance and centralAngle. A rename must not reorder arguments, so I keep each signature's order as is and only fix the names and comments. Tests should confirm the fallback handlers still return false and do nothing. The dashboard should still pass lng before lat to startNaviTo.